The save and update paths for sample masses are hard to read. The Base64 image string is held in a variable called useAsByteArray, which suggests raw bytes rather than an encoded string. The loaded root JSON object is copied into a second variable, objectCompleteMassprep, before the "smartcounter" array is written back, so it looks as if a separate object is being built. I want these names to say what they hold. Saving, updating, and the written JSON must behave exactly as they do now, so that anyone working on the storage code can follow it at a glance.

In saveMass and updateMass, decodeFile(selectedImagePath) is called and, if a bitmap comes back, it is encoded as a JPEG at quality 80 with encodeToBase64. The result goes into useAsByteArray, which starts as an empty string in saveMass and as imgBaseString in updateMass. That value is put under the "Image" key next to Name, Mass, Unit, Unit/Sample and weight. Each method then assigns rootobj to objectCompleteMassprep, puts the "smartcounter" array on it, and serialises it for JSONFileManager.saveData.

The confusion comes from the names. useAsByteArray holds a Base64 String, not a byte array. objectCompleteMassprep is only a second reference to rootobj. Because JSONObject.put mutates in place, the alias adds nothing, but a reader could reasonably think a fresh object is being assembled and wonder whether the other top-level keys survive. The existing comment says they are kept, and that is true only because the alias is rootobj itself.

I will rename the image variable to imageBase64 in both methods and drop the alias, calling put and toString on rootobj directly. I am not going to extract a shared helper for the duplicated save and update logic, because that would change structure and this pass is meant to be a pure rename. The nearby list fragment uses the same objectCompleteMassprep and json_array names. It parses a new root from JSONFileManager.getData, so there the variable is a genuinely separate object, and it only needs renaming to rootobj and jsonArray for consistency.

There are no behaviour edge cases, since the same object is mutated and written. One subtle point is worth keeping: updateMass still falls back to imgBaseString when no new bitmap decodes. A test should check that saving and then updating an entry produces identical file contents before and after the rename. That includes the preserved top-level keys and the existing image being kept when no new picture is chosen.